After Pia opens Dan's profile from her companions list and comes back, the trip they share should still be listed with him. Opening a profile loads that person's routes, and this must not knock the shared trip out of the companions list when it is shown again.

The companions test signs in as Dan and accepts Pia. Then, as Pia, it opens Dan's profile from the list, checks that ProfileUserActivity gets his user_id, and goes back. Next it taps the row's action to open a chat and goes on to the trip. It never reloads the list after the profile visit, so it cannot catch a case where the profile's route loading disturbs what the companions list draws from. That is probably a shared store of routes that the profile overwrites with Dan's own routes. I still need to find where the two screens meet and fix that, so the profile's fetch stays separate from the companions data.

To pin this down in the test, after Host.back() I leave the companions screen and return through the drawer, with drawerItem(2) and then drawerItem(3). This rebuilds the list from current data rather than from the view that was already there. After that, the existing steps find Dan's row again and open the chat and the trip. If the trip had been dropped, those steps would fail. A comment above the tap states the intent, and the test's doc line notes that the trip stays.